The sell-car screen's reactive code is very hard to read and maintain. Every stream is built through single-letter calls and an opaque stream type and scheduler references, so you cannot tell at a glance where work runs, which steps transform data, or where results are consumed. Please rewrite the fragment's Rx chains, and the matching view models and fragments elsewhere, so they read as ordinary RxJava 2 with the usual operator, type and scheduler names. Nothing the user sees should change: threading, step order, caching and error handling must stay exactly as they are.

Right now SellCarFragment builds all of its reactive flows from calls named b, C, h, w, l, v, G, B and E. It works with a stream type called e_2 and gets its schedulers through gk.a_2.b() and oi.a_2.a(). I can only work out what each one does from how it is used. b always takes an RxTransformers value, so it is compose. C, B and E end the chain and feed the disposable, so they are subscribe overloads. h runs a side effect and passes the item on, so it is doOnNext. l returns another stream, so it is flatMap. v returns a plain value, so it is map. w and G pick a scheduler before and after work, so they are observeOn and subscribeOn. e_2.u wraps a single value, so it is Observable.just. The scheduler pair is the io scheduler and the Android main thread. None of this shows on the page, and that is the whole problem: anyone reading doEvaluation or sellCar has to decode every step before they can reason about threading.

I'll rename to the standard RxJava 2 vocabulary: compose, subscribe, doOnNext, flatMap, map, observeOn, subscribeOn and Observable.just. I'll import io.reactivex.Observable in place of the old type. I'll write the schedulers out in full as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the import list small. I could add a local helper or a new shared transformer that bundles the io-then-main hop. But that would change structure on top of changing names, and it would make it harder to check that behaviour is preserved. A straight one-for-one rename keeps every chain the same length and in the same order.

The order is the main edge case. In addFriendUrl the chain unwraps the response before it applies applyObservableSchedulers, while the other calls apply schedulers first. I keep that order as it is and do not tidy it up. In sellCar the io hop comes before the first flatMap, and the second unwrapResponses sits between the two flatMaps. In doEvaluation the doOnNext that saves clue_phone and opens the result screen still runs before the switch to io, and the save then runs on io before the hop back to the main thread. readCityCache has to keep subscribeOn, not observeOn, because the city read itself must leave the main thread. The comments about cityJson being set before refreshLocationCity depend on the flatMap running before the subscriber. The empty error handlers also stay. In getC1SellCarInfo errors are ignored on purpose so sections keep their old content, and uploadMyCarInfo still prints the stack trace.

saveCarInfo declares its local with the stream type. After the change it becomes a raw Observable, because the two save methods are chosen by a ternary. I'll leave it raw and not guess a type argument here. It only gets composed and subscribed with an empty consumer, so this works unchanged. Whether a type argument can be added later depends on what saveGujiaCarInfo and saveSellCarInfo return, and that still needs a look.

The same aliases show up in BrandViewModel, CarDetailViewModel and FragmentValuateCar, so I'll convert them in the same pass and keep the names consistent across the codebase. The Kotlin files also need labelled returns updated from return@l to return@flatMap, or they won't compile. Other callers of these aliases probably exist too, and I'll search for them.

For verification, compiling is the first check, since a wrong mapping from a letter to an operator would mostly show up as a type error. Beyond that, a test should pin down behaviour. In sellCar, saving the car info happens only after queryQuestionDesc succeeds, and the callback receives "1" on the main thread. In readCityCache, refreshLocationCity is called only when the city data is non-null. And a failing getC1SellCarInfo leaves the bound sections untouched.